On the more-apps list screen, the Exit and Cancel buttons are wired through extra private view references that are looked up by position in the bindings array. These duplicate the named views the binding already exposes. Exit and Cancel should be wired to those named views so each tap surely reaches the matching navigator action. Exit should call onExitClicked and Cancel should call onCancelClicked.

Right now the constructor of FragmentMoreAppsListBindingImpl pulls bindings[3] and bindings[4] into mboundView3 and mboundView4. executeBindings then gives them the Exit and Cancel listeners. Those two views are probably the ones the base FragmentMoreAppsListBinding already exposes as tvExit and tvCancel. So keeping a second, index-based handle to the same views is redundant, and it is fragile: if the array positions shift, the listeners land on the wrong view or on nothing. I'll drop both fields and their assignments, and set the listeners on tvExit and tvCancel instead. mboundView5, the back control, stays as it is and keeps calling onBackClicked. I should still confirm tvExit and tvCancel are the fields the base class fills from the root.

The listener shape doesn't change. When viewModel is null the listener is cleared. Otherwise each click checks getNavigator() for null at click time before it calls through, so a navigator attached after binding still works. The comment above these calls is a placeholder naming onX(). I'll rewrite it to describe that behaviour, with the same wording in the sibling binding classes so they stay consistent. A test should check three things. Tapping tvExit calls onExitClicked once and tapping tvCancel calls onCancelClicked once. A tap with no navigator set doesn't throw. Binding a null view model leaves both views without click listeners.